When a travel post is created or edited, its uploaded photos end up ordered by file path or URL, not in the order the user arranged them in the editor. Mixed local and remote images get shuffled the same way. Published travels should keep the user's chosen photo order, and so should the comment screens that upload images.

Right now mUploadPhotoMap and mUploadVideoMap in CreatTravelsActivity are TreeMaps keyed by local path or remote URL. An http key maps to itself, and a local path maps to "" until its upload returns a URL. When TYPE_UPLOADVIDEO_SUCCESS arrives, the handler walks mUploadPhotoMap.entries to build the images list, so the values come out in sorted-key order. Every "http..." URL sorts against every "/storage/..." path by string comparison, which breaks the editor order. The fix is to make both maps LinkedHashMaps, which keep insertion order. That holds as long as the maps are filled in editor order, and I should confirm that where they are populated. Updating a URL value under an existing key keeps that key's place. Re-inserting an existing key does not move it, so clearing or rebuilding the map when the editor contents change probably matters, and it still needs a look.

AppUtils.getNonHttpKeys and joinHttpUrls take TreeMap parameters, so they must widen to Map or the callers won't compile. The same TreeMap pattern sits in WriteProductCommentActivity's uploadMap and CommentDialog's uploadMap, so I'll switch those too and fix their comments. A test should put local and remote images in an order that differs from sorted order, simulate the uploads, and check that the images list matches the editor order.